When the menu is re-created from saved state, for example after a rotation or after the process is restored, it always jumps back to persons or recommend. The user loses the section they were viewing. The menu should reopen the section that was selected before.

Right now setUp assigns navigationControler and reads the request count from app's data controler. It then calls selectItem(1) when there are pending requests and selectItem(0) otherwise. Whatever the user had picked is ignored, so re-creating the fragment always resets the visible section. I want selectedPosition to survive re-creation, which probably means saving it in onSaveInstanceState and restoring it in onCreate, before setUp runs. That restore code lives elsewhere and still needs a look. In setUp, a restored position strictly between 0 and 4 (so 1 to 3) takes priority. Otherwise the existing count-based rule applies.

I check the bounds explicitly rather than trusting any stored value. Position 0 is excluded on purpose: recommend is also the fresh-start default, so a stored 0 is treated like no choice and still lets pending requests pull the user to persons. This fails if selectedPosition's default is between 1 and 3. A test should re-create the fragment with positions 2 and 3 and check they reopen. It should also check that with nothing saved, a nonzero count still opens persons.